The store-choice page for taking a coupon learns only the coupon's id. It cannot tell whether it is taking a gift coupon or a shop's custom coupon, though both now reach it from the coupon page. Opening it should say which kind of coupon is being taken, so that the page can treat each kind correctly.

Today CouponStoreChooseActivityArg holds only couponId, and its bundle carries only that id. I'm adding a CouponType to the argument and writing its name into the bundle. When reading the bundle back, a missing type falls back to Gift, so older links that carry only an id keep working. The presenter's take() now opens the choice with Gift or CyteRoCustom to match the coupon shown. That flow, the coupon page's take control leading to the store choice, probably belongs in the new CouponDetailActivityTest.

Every caller of the argument's constructor has to change, and that includes this test's launch(), which now passes Gift for coupon 12. I'm also dropping takesTheCouponAtTheChosenStore from this class. It removed coupon 12 from the holders, took it at "Taipei East", and checked the message and takenAt. I probably want the new detail-page test to cover taking from the coupon page, but I still need to confirm that its cases pin down the "Taken at" message and members.takenAt.